Stroke widths in the top-ranking screen's tab selectors are sized through helper calls with opaque names (j_2.c(), i_2.b(), c_2.b()) from the utilcode package. Nobody reading the code can tell that the condition is a tablet check or what unit each branch converts to. Switch these call sites to the library's readable utility names, keeping the 1-unit stroke and the tablet/phone split exactly as they are now.

Today, when the selected tab changes, LiveTopRankingActivity gives the active ShapeTextView a stroke of `if (j_2.c()) i_2.b(1) else c_2.b(1)` and the other one a stroke of 0. For stvShells that happens at DEFAULT_INDEX, and for stvHearts in the other branch. The logic is fine. The problem is that the names hide its meaning. In the rewrite across the project, j_2.c() becomes DeviceUtils.isTablet(), i_2.b becomes AdaptScreenUtils.pt2Px and c_2.b becomes ConvertUtils.dp2px. So I swap the imports and rewrite both expressions to match: tablets size the stroke in pt and everything else in dp. The same rewrite is going into the goods binders, the price renderers, AnchorRoomAttrFragment and SimpleUser.applyTagStyle, so every site should read the same way.

I pass 1f because the named converters take a float. I still need to check that pt2Px and dp2px return Int as setup's strokeWidth expects, and that they round the same way the old calls did. Otherwise a 1-unit stroke could come out as 0 or 2 pixels on some densities. Helpers like i0_2 are left alone elsewhere. Behaviour must not change, so a test should check that on both tablet and phone configurations only the selected tab gets a non-zero stroke, of the same pixel width as before.